TrackManager's browse events are dispatched to the wrong callbacks. Adding a product reports nothing through the cart-update path, and browsing a menu is reported as a cart update instead of a menu selection. The menu browse event should also take the location configuration model, because callbacks now work with that model rather than the old menu model. Each event needs to reach the callback that matches it.

Right now addToCart forwards the product to onItemAddedToCart, and browseMenu takes a Menu and sends it to onCartUpdated under the named argument cart. That mapping is wrong: the cart-update callback should get the added ItemDetail, and a browsed menu should go to a menu-selection callback. The CheckoutCallbacks interface is probably being changed along with this so that onCartUpdated accepts an ItemDetail and a new onMenuSelected accepts a LocationConfig. I'm changing browseMenu to take LocationConfig and dropping the Menu import. Every caller of browseMenu will then have to pass a LocationConfig, so I need to look at those call sites.

I'm also switching the remaining calls (onServiceFeeChanged, onCouponApplied, onOrderSelected, onTipChanged) from named to positional arguments. The parameter names in the interface and its implementations are probably being renamed, and named arguments would stop compiling once that happens. Positional calls keep working as long as each method still has a single parameter of the same type. All CheckoutCallbacks implementations need to be updated to match: anything that still overrides onItemAddedToCart or the old Menu-typed onCartUpdated will fail to compile. A test should register a fake CheckoutCallbacks and check that addToCart calls onCartUpdated with the same product, that browseMenu calls onMenuSelected with the given config, and that checkout and purchase pass their total through unchanged.